The pop-up dialogs in the multiplayer status screen (start game, multiplayer, and find) clear their window background by passing a bare numeric literal to ColorDrawable. Readers have to know that zero means a fully transparent ARGB color to see why the default dialog frame disappears. The same pattern shows up in other screens' dialogs. I want these dialogs to state their intent with the named Android constants, so the code reads clearly and lint stays quiet. Behaviour should stay exactly as it is now.

In MultiplayerStatusActivty, three methods build a Dialog the same way: start_game_pop_up, multiplayer_pop_up and find_pop_up. Each one sets its content layout, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), clears the title, and pins the window to Gravity.BOTTOM. The zero is an ARGB int with alpha 0, so the window frame is invisible and the layout's own shape is what shows. That works, but the literal hides the intent. This file already uses Gravity.BOTTOM by name, so the bare zero stands out.

The fix is to replace the literal with Color.TRANSPARENT, which is defined as 0. Only readability changes, not behaviour. I need to add the android.graphics.Color import here. I could pull the repeated setup into a shared helper, but that is a bigger change than the goal calls for. I'll keep each method's structure as it is and only swap in the constant. Other screens get the same treatment: their transparent dialog backgrounds, raw gravity 80 becoming Gravity.BOTTOM, and numeric API levels becoming Build.VERSION_CODES names. The result is consistent across the app, but each file is edited on its own.

There are no edge cases, because the value passed is identical. The main risk is a missing import causing a compile error, so a build confirms the change. Beyond that, a quick manual check that each of the three pop-ups still opens at the bottom with no grey frame is enough. No unit test is worth writing for a constant swap.